The contact and family sections of the fourth biodata page renderer are cluttered with explicit String casts on form and theme fields that are already strings. Every read of the phone number, email, address and the father's and mother's name and occupation goes through a cast, which makes these long layout methods harder to read and suggests, wrongly, that the fields have some other type. Please tidy these two methods so the fields are used directly. The rendered PDF must come out exactly the same in both layout variants, including which sections are skipped.

In drawContactDetails and drawFamilyDetails, every read of formData.personalContactNumber, formData.email, formData.personalAddress and theme.fatherName, fatherOccupation, motherName and motherOccupation is wrapped in a (String) cast. This happens in the skip tests at the top of each layout variant, in the per-row emptiness checks, and in the arguments passed to addWrappedText. Both the case 0 branch and the default branch repeat the same pattern, so the same cast shows up dozens of times across the two methods.

The casts do nothing. These fields are probably declared as String already. I'll confirm that in their declarations before I edit anything, because removing the casts only compiles if the static type is String: the code calls equalsIgnoreCase on them and passes them to addWrappedText as text. If that holds, each cast is a no-op at runtime. It is noise that makes a reader wonder whether the fields are Object or CharSequence and whether a ClassCastException is possible. The heavily commented layout arithmetic is already dense, and the casts make it worse. In the motherOccupation skip test the extra parentheses needed around the cast, as in ((String) theme.motherOccupation).equalsIgnoreCase(""), are especially hard to read.

I want this to be a pure cleanup, so I'll only drop the casts and the parentheses they needed. The code invites other changes, such as pulling the repeated "null or empty" tests into a helper, or caching each field in a local once and reusing it. But the family rows read the field again inside each row block, and the contact rows read it both into a local and directly in the addWrappedText call. Restructuring that would mix a refactor into a tidy-up and make review harder. Keeping the expressions the same apart from the cast leaves each condition and argument readable against the existing comments.

On edge cases: casting null to String yields null, so removing the cast changes nothing about null handling. The skip tests still return early on the same combinations of null or empty values, and in the family section they still require renderedPages and items to be empty. The per-row checks in drawFamilyDetails still call equalsIgnoreCase directly on the theme fields, as they did before. Whatever those rows did for a given value, they will still do it. The comments about which fields must be non-null remain accurate, because I'm not touching that logic. Nor am I touching any coordinate maths: the rowHeight, cursorY and columnWidth calculations, the divideAndAddInt calls and the Math.max row advances stay the same.

Nothing outside these two methods needs to change for this to compile. I should still scan the rest of the class, and probably the sibling renderers, for the same redundant casts. Either I handle them consistently or I knowingly leave them for a later pass. I won't widen the scope to other files in this change.

Since output must not change, the test to rely on is a rendering comparison. Render the page with phone, email and address all present, with each one missing, and with all three empty, and check that the contact section is skipped only in the last case. Do the same for the four family fields combined with empty and non-empty renderedPages and items, and run both layoutVariant 0 and the default path. The drawn text positions and page breaks should match the current output exactly.